The preference key for the stored session id is exposed under a name that reads like a getter call, `Constants.getSessionId`, but it is used as a plain field. Every presenter that passes the session id to a service trips over this, and it makes the code misleading to read. I want the key to carry an ordinary field name, used the same way everywhere. The session id sent with each request must stay exactly as it is today.

Each presenter builds its service call from the same parts: the app id, an auth header made by `AuthHeaderBuilder.buildAuthHeader`, and `prefs.getPref(Constants.getSessionId)` as the session argument. Here that covers the add, remove and update end-dure bill calls in `BillElectricActionPresenter`. The same pattern appears in the treatment merit, FOIA list, insured wage, Tavon, warehouse and rating calls. The problem is only the name. `getSessionId` looks like a method but is referenced without parentheses, so it is a field that holds a preference key. Renaming it to `sessionId` says what it is. I am renaming rather than adding a second constant or a real accessor method. A duplicate name would leave two spellings for one key, and a method would change the call shape in every presenter for no benefit.

The risk is the stored value. The declaration in `Constants` has to keep the same key string, otherwise `getPref` would look under a new key and come back empty for users who already have a session saved. I still need to check that declaration when I rename it. Every reference has to move together, including presenters in files I have not opened yet, so I will search the whole project for `getSessionId`. The compiler will catch any reference I miss. The `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` chains and the handlers stay as they are. A useful test stores a session id under the key and checks that one of these presenters passes that exact value to the service.